The binding classes in app.binding, TitleCardBinding among them, cannot be inflated on their own. A fragment or dialog that wants one has to inflate the view itself and bind it afterwards. Each binding should be creatable directly from a LayoutInflater, a parent ViewGroup and an attach flag, so screens can set up their views in one step.

Right now TitleCardBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel taking an EndConferenceViewModel, but it offers no way to build an instance. Callers have to go through some other path to obtain it. The fix is a static factory that calls ViewDataBinding.inflateInternal with the binding's own layout id and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal lets the data-binding mapper pick the concrete subclass, which the abstract class cannot do itself. For TitleCardBinding the layout is R.layout.d_end_conference, so I need imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The same method goes into every sibling binding, each tied to its own layout. Some pairings read oddly. CallViewBinding points at v_item_search_history, and ButtonBarBinding at f_in_call_lobby. Each pairing probably still needs a check against the layout's root tag, or the mapper returns a mismatched type. A test should inflate each binding with a null root and attachToRoot false, then assert it returns a non-null instance whose root view matches the expected layout.